On the ranking screen, pulling down triggers the load-more request, and reaching the bottom triggers a refresh. The two gestures are swapped. Pull-to-refresh should reload the ranking, and loading more at the bottom should fetch the next page. As it is, users see the wrong data for the gesture they make.

Right now `RefreshListener` implements `OnRefreshListener`, and its `onRefresh` calls `fragment.onLoadMore`, which requests page type 3. `RankingFragment.setupListeners` registers it with `setOnRefreshListener`. It then registers an anonymous `OnLoadMoreListener` whose `onLoadMore` asks the view model for page type 2. So the pull-down gesture runs the load-more request, and the bottom gesture runs the refresh request. The several activities that wire `setOnRefreshListener` to code that increments the page counter before loading the next page have the same swap.

I could move the request types around inside the callbacks. Changing which interface each listener implements and how it is registered is cleaner. `RefreshListener` becomes an `OnLoadMoreListener` and overrides `onLoadMore`. The fragment registers it with `setOnLoadMoreListener` and turns the anonymous one into an `OnRefreshListener`. The class name stays as it is. With load-more working again, the no-more-data footer can now reach the exposure callbacks, so those need bounds-safe lookups. A test should check that a refresh sends type 2 and a load-more sends type 3.